Tapping an entry in the parking history should open that entry's details, but the tap handler is an opaque helper object that gives no clue what it does. The wanted behavior is readable in place: navigate to the chosen parking's details, and leave a debug log for tracing.

In ParkingHistoryScreenContent the remembered click callback is built as new n0(navController, 1), an unclearly named class from androidx.compose.foundation.gestures that takes the nav controller and a mode number. Nothing at the call site says what happens on a tap, so I can't confirm the history list actually reaches the details screen. I'm replacing it with an inline Function1 that takes the Int id. It logs through AppLog.debugTagged under "ParkingHistory", then calls navController.navigate with ParkingHistoryDestinations.Details. Details takes a String, so the id goes through String.valueOf.

I keep the remember guard on composer.changedInstance(navController) so a new controller still gets a fresh lambda. Other screens need the same inline treatment, and that probably leaves some helper classes or imports unused. A test should check that a tap with id 42 navigates to Details("42").